Queueing a track for the audio cache and deleting a cached track both rely on one vague "available" check. These steps read and write files in the cache folder on external storage, so they should depend on that storage being mounted. That way they work or fail for the right reason.

Before setting a track's status to DownloadState.QUEUED, and again in deleteItem, AudioCacheService calls ConnectivityUtil.isAvailable(). The name does not say whether it tests storage, network or both, so the real precondition is hidden. Deleting a cached file only needs the cache folder to be reachable, and queueing here only records a status. Both checks should therefore be about mounted external storage. I am splitting the utility into isStorageAvailable, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED, and isNetworkAvailable, which looks for an up, non-loopback interface. These two call sites use the storage check.

The network requirement probably belongs wherever the download actually runs, and that code still needs a look. Any other callers of isAvailable also need moving to whichever check they really mean. Tests should pin down three cases. With storage unmounted, queueing and deleteItem return false. With storage mounted, neither is refused by this check. deleteItem still returns false for a null or empty uri.